Java screens cannot show how long is left until a subscription renewal, and they cannot raise a dialog that has a title, a message and their own buttons. Both should be reachable from Java through the ScreenComponents entry points, so screens can use them like the other shared widgets.

Right now ScreenComponents is a thin Java facade. Each of its composable forwarders passes its arguments, plus the Compose composer and the changed and defaults ints, straight to a composable in app.callforward.UiKit. It has no entry point for a renewal countdown or for a dialog whose buttons the caller composes. I am adding both composables to UiKit in Kotlin. RenewalCountdown parses the epoch-seconds string and returns with nothing drawn if the string is missing or does not parse. It refreshes once a minute until the renewal time and never shows a negative value. SaveDialog draws nothing when visible is false, and it runs onDismiss through runClick.

In this class I add two matching static forwarders, written the same way as the existing ones. They do no logic of their own; they only pass everything through. RenewalCountdown takes a defaults int because fontSize has a default value, while SaveDialog has no defaults, so it takes none. The r_2 class gets a forwarder to RenewalCountdown as well. A test should check that a null or malformed timestamp renders nothing, that a past timestamp shows 0d 00h 00m, and that SaveDialog with visible false composes nothing.